The logInfo, logWarning and logError helpers in Transform always write to the class's log4j logger as well as to the registered log listeners. Callers cannot send a message to listeners alone, which can produce duplicate or unwanted logger output. Listener reporting and logger output should be separate, while the existing error reports still reach both.

Right now each of logInfo, logWarning and logError writes to the log field at the matching level and then passes a LogRecord to the listeners. That ties two outputs together: a subclass that wants to notify listeners without touching log4j, or that already logs its own text, has no option. I make the helpers listener-only and update the doc comment to say the log4j logger is the log field. The alternative of adding a flag or a second set of helpers would keep the old coupling as the default, which is the behaviour I want to remove.

Inside Transform, two places depend on the logger side. One is the duplicate element ID report. The other is the reflective failure report, which includes the stack trace. Both now call log.error explicitly before logError, so their output does not change. Every other caller of these helpers, including subclasses, still needs a look, because they will stop writing to log4j. A test should register a listener, map a list containing a repeated ID, and check that exactly one LOG_ERROR record arrives with the text "Duplicate element ID detected: 'b' (Node)". It should also check that a forward reference still resolves to the right copy.